The language-identification stats messages and their builders are hard to use and review. Callers must write things like `s.zzbq().zzb(0.3f)` or `new p1.a.a_2().zze("fr").zzd(0.9f)`, and nothing in the code says what the class or method means. The options proto, the identified-language message, the possible-languages list, the single result and the event builder should all have names that say what they hold and set. Their behaviour must not change: builders still copy on write, and default instances stay shared. Tests and the identifier's logging code should read plainly.

Right now the message runtime test builds everything through names I cannot read. The options message is `s`, with `zzbq()` returning a builder, `zzbr()` returning the default instance, and `zzb(float)` setting the threshold. In the `p1` family, `p1.a` is the identified language and its builder `p1.a.a_2` has `zze` for the code and `zzd` for the confidence. `p1.d_2` is the list, and its builder's `zzb` appends. `p1.c_2` is the single result, and its builder's `zza` sets the language. The event builder is `p1.b`. The test does check sound behaviour: builders never change messages already built, and default instances stay empty. But reading it means keeping a private lookup table in my head.

I want meaningful names on the types and the builder calls. `s` becomes `LanguageIdentificationOptionsProto` with `newBuilder`, `getDefaultInstance` and `setConfidenceThreshold`. The `p1` pieces become `IdentifiedLanguage` (builder methods `setLanguageCode` and `setConfidence`), `IdentifyPossibleLanguagesResult` (builder method `addLanguage`) and `IdentifyLanguageResult` (builder method `setLanguage`). The event builder becomes `p1.Builder`. I could add well-named wrapper methods next to the old ones and leave the classes alone. That would leave two spellings for every operation and keep the single-letter class names in every import, so I rename in place. Only the names change; the copy-on-write bodies and the `dynamicMethod` switch stay as they are.

Some things I leave alone on purpose. The stored fields the test reads directly, such as `zzbde`, `zzbda`, `zzar`, `zzbdc` and `confidenceThreshold_`, keep their names here, so those assertions are untouched. The outer `p1` class also keeps its name in this file. I have to watch for clashes between builders: `p1.Builder` is the event builder, and each nested message now has its own `Builder`. They must stay nested so that `p1.IdentifiedLanguage.Builder` and `p1.Builder` never collide. The `dynamicMethod` NEW_BUILDER check should assert `instanceof p1.Builder` so the rename is tied to what the runtime actually hands back.

Callers must change with it. The identifier's logging moves from `LogEvent.zzbk().zza(new p1.b().zzb(...))` to `LogEvent.newBuilder().setLanguageIdEvent(new p1.Builder().setOptions(...))`. The timing message `q` becomes `TimingInfo`, with `setDurationMs`, `setIsFirstCall` and `setErrorCode`. The `logIdentification` parameters take the new list and result types. `LanguageIdentificationOptions.toProto` returns the renamed type. It also loses its cast, since `build()` is already typed.

The other language-identification test imports the new options class. It still asserts that the default options map to the shared default instance by identity. Anything else that imports `firebase.ml.stats.s` or the old `p1` nested names also needs a pass before this compiles, probably including other test helpers.

The tests should pin down that behaviour survives the rename. An options builder set to 0.3 and then to 0.7 must leave the first built message at 0.3, and the default instance must still read 0. Adding a second language to the list builder must not grow the list built earlier. Changing the code to "it" after building must leave the built message at "fr" with confidence 0.9. The result built from the language builder must carry "it". The default identified language must have an empty code. The parser must still be a single instance per message.